AppSizeManager still holds its own InterestingConfigChanges object, used only to decide whether a resource configuration change means the cached package entries must be thrown away. That job should live in the shared request-queue component, so the manager keeps less standalone state while cache-reset behaviour stays exactly the same.

At present AppSizeManager keeps a field, configChanges, of type InterestingConfigChanges. Its only visible use is inside the block synchronized on entriesByPackage. There, if shouldClearCache(context.getResources()) returns true, both entriesByPackage and entryList are cleared. Otherwise every existing entry is marked as needing its size recalculated. I want the manager to hold a RequestQueue instead and ask it the same question through a method with the same name and signature. The clear-or-invalidate logic itself stays as it is.

RequestQueue is another file, so it probably needs the shouldClearCache(Resources) check moved into it. It has to keep the same state across calls: it should report true the first time and after a relevant configuration change, and false when nothing relevant has changed. I still need to check whether anything else uses InterestingConfigChanges before removing it. A test should confirm that a first refresh clears the cache and an unchanged configuration does not.